The helper object that `WonderAdSdk` calls to show a banner ad has a vague name, `AdShowNotifier`. It does not notify anything; it asks the current session to show a banner. The name should say that, so readers of the SDK entry points understand what is triggered.

Right now `WonderAdSdk` starts a coroutine on `Dispatchers.Main` in two places, each after it logs and sets `AdManager.loadRetryCount`. Each coroutine calls `AdShowNotifier.execute()`. That object's only job is to call `AdManager.sdkSession?.showAd(AdType.BANNER)`. "Notifier" suggests an observer or callback, which it is not. It also hides that the call only ever shows a banner, so anyone reading the entry points has to jump into the helper to learn what happens. Renaming the object to `BannerAdShowTask` fits the existing `AdReloadTask` and `AdReloadAlternateTask` naming and makes the call read correctly.

This is only a rename. The object stays internal, and behavior does not change: same dispatcher, same null-safe session call. In this file I swap the import and the two call sites. Any other references in the module probably also need updating. The compiler will catch them, since the old name goes away. No new test is needed beyond a build, though an existing test that shows a banner should keep passing.